The fragment ViewModel-factory helper in app.ui.util does not line up with AndroidX lifecycle. It declares its factory values and its return value as a project-local ViewModelFactory type, but the default factories it reads from the owner and the fragment are AndroidX factories. The owner interface it checks against is also not tied to androidx.lifecycle. The helper needs to speak AndroidX's own factory type end to end, so its result can go straight into ViewModel lookup. Its fallback must stay as it is: the owner's default factory, or the fragment's when the owner gives none.

Right now createViewModelFactory switches on this.kind, and every case does the same thing. It takes the resolved owner and, if that owner is a HasDefaultViewModelProviderFactory, asks it for getDefaultViewModelProviderFactory(). If there is no such owner, or the owner answers null, it falls back to this.fragment.getDefaultViewModelProviderFactory(). Both that local variable and the method's return type are declared as ViewModelFactory. The file imports only Fragment and Function0. So HasDefaultViewModelProviderFactory is not tied to androidx.lifecycle here, and probably resolves to something local or not at all.

That typing is the root problem. In AndroidX, getDefaultViewModelProviderFactory on both the owner interface and Fragment hands back a ViewModelProvider.Factory, not a project type. Storing it in a ViewModelFactory local and returning that type only works if the two types happen to be compatible. Even then, callers get a type that ViewModelProvider does not take directly. The sibling ActivityStoreProvider has the same mismatch in defaultFactory and viewModelStore. It is moving to ViewModelProvider.Factory and ViewModelStore, so this helper should match it rather than be the one place still using the local type.

I want to use the AndroidX types directly. That means importing androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.ViewModelProvider, and declaring the return type and every per-case local as ViewModelProvider.Factory. I could keep ViewModelFactory and wrap or cast the AndroidX factory into it, but that adds a conversion layer that does nothing and can fail at runtime. I could also collapse the near-identical switch cases into one shared path. The comment in the method says behaviour for one kind has to live in that kind's own case, though, so I keep the switch and change the declaration in each case the same way. Missing even one case would leave a compile error or a stray type in that branch. That per-case sweep is the main risk here.

Behaviour should not change, and the edge cases are the ones the comments already name. If the owner does not implement HasDefaultViewModelProviderFactory, the instanceof check fails, the variable stays null, and the fragment's factory is used. If the owner implements it but returns null, the same fallback applies. With the explicit AndroidX import, the instanceof check now tests against the real lifecycle interface. That matters for owners such as activities and fragments, which implement it. Where resolvedOwner comes from is worth a look. The new OwnerSupplier and BaseProcessor.resolveOwner are probably meant to feed it, so the owner is whatever the ownerProducer lambda returns.

Other work goes with this. ActivityStoreProvider changes alongside, and OwnerSupplier and BaseProcessor are added to give the owner-resolution step a typed home. After that, callers of createViewModelFactory probably still need checking wherever they name ViewModelFactory. Once nothing refers to the local ViewModelFactory type, it may be removable, but that needs a project-wide search first.

A test should pin down three outcomes for each kind. An owner with a default factory returns exactly that factory instance. An owner that is not a HasDefaultViewModelProviderFactory returns the fragment's default factory. An owner whose default factory is null also returns the fragment's. Running these across all kinds guards against a branch drifting from the others. A simple compile-level check that the result can be passed to a ViewModelProvider constructor would confirm the type change does its job.